The Mongolian technician status texts in MongolianTechnicianStatus are overridden only under older key names. Callers on the newer shared key names would probably get generic rider wording instead of technician wording. Both old and new names should return the same technician texts.

Today MongolianTechnicianStatus overrides four RiderStrings methods with technician-specific Mongolian text: driverOnWay, driverCancelled, onTheWay and noDriverAvailableNow. MongolianStrings and the Finnish courier and expert status classes are moving the same texts to newer names: driverOnTheWay, cancelledByDriver and onTrip. RiderStrings probably declares these newer names too. If so, code asking for them gets the base wording, not the technician wording. I want each text to live under the new name, so the Javadoc about matching noDriversAvailable() stays attached to the text it describes. I also keep the old name as a one-line override that returns the new method's result. Callers still on the old keys then get the same strings, and nothing is duplicated.

The nearby-drivers text is a naming choice I need to check. FinnishCourierStatus and FinnishExpertStatus use noDriversNearbyMessage, while MongolianStrings uses noDriversNearby. Either name must really exist in RiderStrings, or @Override will not compile. I should confirm which name the base class defines. The strings themselves do not change. A test should call both the old and the new name of each of the four keys and check that each pair returns the same Mongolian text.